The hand-written adapters use a `typename` property for the `__typename` field on generated model classes. Those classes now name that property `__typename`, so the adapters no longer compile. They need to build and round-trip `__typename` correctly against the renamed property.

TypedDataAdapter reads `__typename`, then has BannerAdapter read the fragment fields. It builds `QueryBannerIllustratedBanner.OptionalButton` with the named argument `typename`. In toJson it writes `__typename` from `value.typename` and then the button fields, flat, in the same object. Since the model property is now `__typename`, both the named constructor argument and the property read break. The fix is to change both to `__typename` and keep the local variable and the JSON key as they are. The key was always `__typename`, so the JSON shape does not change.

The same rename is needed in every sibling adapter that touches these models: TypedItemAdapter, UserAdapter2, TypenameFragmentAdapter, ObjectWrapperAdapter and the others. Any other code that reads `.typename` on these types probably needs a look too. A test should round-trip an OptionalButton through fromJson and toJson. It should confirm that `__typename` is preserved and the button fields stay flat, and that a missing `__typename` still fails through missingField.